In the reader's in-book search, the filter icon on the side panel does not narrow the results. Choosing a category such as key terms in the filter panel and applying it should leave only matching hits, so a key-term definition stays and page hits like "Section 1" drop out. Without this, readers cannot cut a long result list down to the kind of match they want.

Today a search for "lens" in the sample PXE title lists both the page hit "Section 1" and the key-term hit with its definition. The filter panel behind action_filter, inside filterDropdownContainer, offers a "Key terms" row and an "Apply" button. Probably the ticked choice never reaches the search query, or results are not reloaded after applying. I still need to trace how the panel's selection becomes part of the search request and make sure applying it runs the search again with that filter, instead of just closing the panel.

The fix belongs in the search tool and whatever builds the search request, not the test helpers. One edge case is a "lens" hit that is both a page hit and a key term. Another is any paging that happens as the list scrolls, which should keep the filter so later results are filtered too. The test in ReaderToolsTest opens the title, goes online, syncs annotations and searches "lens". It waits for both hits, then opens the panel, taps "Key terms" and "Apply". It then waits until the term remains and "Section 1" is gone, and asserts that with the hit texts as the message.